The recording playback dialog holds on to media players it no longer needs. Stepping to the next recording, toggling play, or closing the dialog leaves earlier players unreleased. A recording that cannot be read leaves a half-set-up player behind. Pressing Done after the screen is recreated (for example on rotation) can crash instead of closing the dialog. Newly saved recordings also land in the app's cache directory, where the system may delete them. Players should always be released, Done should close the dialog, and saved recordings should stay in permanent app storage.

In RecordingFragment, preparePlayer assigns a fresh MediaPlayer to the player field without releasing the one it replaces. So every track change or play toggle that prepares again orphans the old instance. When setDataSource or prepare throws an IOException, the stack trace is printed and the new player stays in the field in an unusable state. onDismiss stops a running recorder and clears the listener, but never touches the player. onDoneClicked calls listener.onFlowChanged("ADS", false) whenever items is non-empty. After a recreate the listener is probably not attached again, so that call dereferences null. onSaveClicked moves the file into getCacheDir(), which the system treats as disposable.

The fix I prefer is to make preparePlayer call releasePlayer first, call it again in the IOException branch, and call it in onDismiss. That way one rule covers every way of leaving a player. I could instead add release calls at each click handler (next, back, play toggle), but that duplicates logic and would likely miss a path. For Done I will guard the "ADS" call with a null check, matching the null check the empty-list branch already has, so the dialog simply closes. Saving switches to getFilesDir(). While I'm in the file, the MediaMetadataRetriever in the duration helper should be released after extracting the duration.

Other tests have to follow the storage move. The fixtures in RecordingListTest and the saved-file paths in RecordingActivityTest move from cache to files dir. The share URI probably changes from a "recordings" path to a "sounds" path, and that depends on provider configuration I still need to check. The file lookup for the unreadable-data-source case also relies on the list fixtures living under getFilesDir().

The tests should pin these behaviours down. In RecordingDialogTest, I register a ShadowMediaPlayer create listener that collects every player and sets InvalidStateBehavior.ASSERT. I then play, go next, toggle play twice, and go back to close the dialog. Every collected player must end in State.END, and any call on a released player would assert. Next, addException makes Alpha.3gp unreadable, and toggling play twice must not touch a broken player. A second test recreates the activity, takes the new instance from the shadow's controller, presses Done, and expects no dialog. The recording-flow test also checks that the saved row's path has getFilesDir() as its parent.